The statement wrapper and the shared-statement holder in our Room layer each carry duplicate fields with opaque single-letter names (`c` and `a`) next to descriptive aliases that point at the same objects. The validation result exposes its outcome only as `a` and `b`. Call sites in the message DAO, the chat screen and the migration callback read these cryptic names, which makes the binding and locking code hard to follow and easy to misuse. I want every reader to use the meaningful names, and I want the redundant cryptic aliases gone so nobody can reach for them again.

Right now `SqlStatement` holds the same `SQLiteStatement` under several public final fields: `delegate`, `sqlite`, `sqliteStatement`, `statement` and `c`. They are all assigned in one chained expression in the constructor. `SharedSQLiteStatement` has the same shape. One `AtomicBoolean` is stored in `lock`, `locked` and `a`, and the compiled statement is stored in `current`, `statement`, `cached` and `c`. `RoomOpenHelper.ValidationResult` keeps its flag and message only in `a` and `b`. Callers picked the worst names. Every bind in `MessageDaoImpl` goes through `statementWrapper.c`, `ChatActivity` releases its shared statement through `sharedStatement.c` and `sharedStatement.a`, and `OpenHelperCallback` checks `result.a` and `result.b`.

Behaviour is fine, because the aliases are the same references. The problem is readability and drift. A field called `c` says nothing about being the underlying SQLite statement. In `ValidationResult` there are no other names at all, so `a` and `b` are the only way in. I want to rename there, not alias.

Where a good name already exists, I repoint callers to it and delete the cryptic field. `statementWrapper.c` becomes `statementWrapper.delegate`, since that name states what the field is. In `ChatActivity`, the release check compares against `sharedStatement.current` and clears `sharedStatement.lock`. Those are what `acquire` already returns and uses. `ValidationResult` gets `isValid` and `expectedFoundMsg`. The second matches the constructor parameter, so I assign it through `this.expectedFoundMsg`. I could just add new aliases and leave `c` and `a` in place, but that only adds clutter and keeps the old names usable. Removing them makes the compiler find every caller I miss. I am not collapsing the other duplicates like `sqlite`, `cached` or `locked` here. Other code probably uses them, and that cleanup deserves its own look.

Equivalence needs care. `delegate` is assigned the same object as the removed `c`, so every `bindLong`, `bindNull` and `bindString` call targets the same statement with the same indices. That covers the Notice adapter's nine parameters, the insert adapters' 24 Message columns, the six MDataSelection columns, and the update adapter's trailing `whereId` at index 25. In `SharedSQLiteStatement`, `current` was assigned together with `c` in the lazy-compile branch. The identity check `statement == sharedStatement.current` therefore behaves as before. `lock` is the same `AtomicBoolean` `a` pointed to, so clearing it releases the statement just as before. The non-shared path returns a fresh compile without touching `current`, and that stays unchanged.

Once the fields are gone, anything else reading `.c` or `.a` on these types stops compiling. I still need a project-wide search for `.c.bind`, `.a.set`, `.c ==` and `result.a`/`result.b`. Other DAO implementations, such as the conversation DAO whose `updateUnreadStatement` `ChatActivity` drives, probably have their own bind code that needs the same move to `delegate`.

For tests, I would pin down that inserting a Message with null and non-null strings round-trips every column in the right position, and that an update binds the id at index 25. I would also check that acquiring a shared statement, releasing it through the `ChatActivity` path, and acquiring again reuses the cached instance. Finally, a failed schema validation should throw `IllegalStateException` whose message contains `expectedFoundMsg`.